The URL pool base class is named `Lock2`, and the host keeps it in a field called `lock`. Neither name says that this object holds URL selection state with limits and queues. That makes every call site that casts and uses it hard to read. The type and the field should have names that say what they are, and behaviour should stay the same.

In this consumer, case 2 casts `this.owner.connections.lock` to `Lock2` and treats it as the pool. `SequentialSelection` and `AdaptiveSelection` extend it. `UrlManager`, `UrlProbeFunction` and `BackgroundServicePlugin` all use the same cast to reach `selection`, `getLimits`, `getAllUrls`, `isConnected` and `needsUpdate`. The object is also used as a monitor through `synchronized`, which is probably where the "lock" naming came from. That use is incidental. It is the URL pool. I rename the type to `UrlPool` and the host field to `pool`. I don't want to add a wrapper or a subclass, because that would leave the misleading name in place.

This is a pure rename, so the synchronized blocks still lock the same object and the code stays correct. Every importer and every `connections.lock` access has to change together, including the ones in `UrlManager`, the selection subclasses and the plugin. Other references still need a search. No new test is needed; the existing pool-selection tests should still compile and pass.